DeviceStatus gets the running Application through a reflective lookup of an internal framework class. This is marked as interim and fails at runtime if that lookup breaks. It should use the app's own Application singleton now that it is available, so it depends on a supported entry point.

Right now DeviceStatus.app() calls currentApplication on android.app.ActivityThread through Class.forName and reflection. It casts the result to Application and wraps any exception in an IllegalStateException. The comment says this is temporary until AppClass compiles. AppClass exposes its instance through a Kotlin companion, which the AppClassTest asserts is the same object as the Robolectric application. So I can return AppClass.Companion.getInstance() directly and import com.ixvoro.boost.global.AppClass. That drops the reflection and the try/catch, along with the exception wrapping.

One edge case is timing. cpuTemperature is a static field initialized from readCpuTemperature(). If that path calls app() before AppClass has set its instance, getInstance() could return null or throw, and I need to check which. The reflective version has no such ordering concern. A test should pin down that app() returns the same object as AppClass.Companion.getInstance() under Robolectric.